Deleting a guest's door access from the edit-door guest list sends the wrong guest to the server. The delete request should target the guest whose delete button was tapped, so the right person loses access to that door.

Today the delete button's click listener in EditDoorGuestListComponent calls mOnDeleteAccessCallback with mDoorId first and mCurrentGuest!!.id second. The callback probably expects the guest id first and the door id second, since that is the order the fix follows. Both values are probably ids of the same kind, so the swap compiles quietly, and the deleteGuestAccess request goes out with the door id in the guest slot. The fix is to pass the guest id first and the door id second, and to update the comment above the listener to match. I could instead reorder the callback's parameters, but every place that supplies the callback would then need a look, and the call site is the one that is wrong. The null guard on mCurrentGuest stays, so taps before setCustomerGuest are still ignored.

The test should capture the params of the deleteGuestAccess call and check that customerGuestId is 7, the seeded guest. It should also still check that the full guest list reloads and the delete dialogue closes.